The disk cache factory currently takes its directory info from a type named BitmapCache. That name suggests a bitmap cache when the object only holds a context and a folder name. The factory also returns a home-grown FileDiskCache rather than the image library's standard disk cache. We want the factory typed against a clearly named directory holder and handing back Glide's disk cache, so callers plug straight into Glide.

Right now DiskCacheFactory keeps a BitmapCache in contextHolder. createDiskCache reads that holder's context, gets the app cache dir, and uses cacheName to pick a subfolder. It returns null if there is no directory or mkdirs fails. Otherwise it builds a FileDiskCache with maxCacheBytes, which is fixed at 262144000, i.e. 250 MiB. The holder is really just a context plus a cache name, so I'm introducing CacheDirectoryHolder with exactly those two fields and retyping the field and constructor to it. For the result, Glide already provides DiskLruCacheWrapper.create(File, long), so I return its DiskCache interface. Keeping a parallel FileDiskCache would just duplicate LRU eviction logic that Glide expects to own.

The directory logic, the null returns and the size limit all stay as they are. Only the holder type and the return type change. Every subclass and caller that builds the factory with a BitmapCache, or expects FileDiskCache back, needs updating, and I should grep for those. Whether BitmapCache and FileDiskCache still have other users needs a look before removing them. A test should pin down three things: null when mkdirs fails, a subfolder used when cacheName is set, and a non-null DiskCache rooted at the expected directory otherwise.